The log calls in the Facebook interstitial adapter name their tag in different ways. Most write FbInterstitialAdapter.TAG in full, and load() passes a hard-coded "FbInterstitialAdapter" string to Log.e. The string can quietly drift away from the class's tag, so some messages end up under a different tag than the rest. I want every log line in this adapter to use the class's own tag, written the same way, so the adapter's messages can be filtered as one group.

Right now the adapter logs through LogUtil.e with a fully qualified FbInterstitialAdapter.TAG in the listener's onError and onAdLoaded, in load(), and in show(). In load() it logs loadErrorTimes through android's Log.e with the literal "FbInterstitialAdapter". That literal only matches if TAG happens to hold the same text, and I would need to check its declaration to know. If TAG is ever changed, that one line would still print under the old name and fall out of any filter on the adapter's tag.

The fix is to refer to the bare TAG everywhere. The listener is an anonymous inner class, so unqualified TAG still resolves to the enclosing class's constant and no qualification is needed. One catch: I need to check that AdAdapter, Ad, or any interface the listener implements does not declare its own TAG field. A field inherited by the inner class would shadow the outer one and quietly change which tag the callbacks use. I am keeping Log.e for the loadErrorTimes line rather than moving it to LogUtil. LogUtil may filter or format differently, and changing how a message is printed is a separate decision from fixing its tag.

No behaviour changes: the three-failure cutoff, the isAdLoading guard, the UI-thread request, and setting causeAdLeavingApplication before show all stay as they are. It is worth checking that nothing such as a log-scraping test or script depends on the old literal. A quick check is to trigger a load and a failure and confirm that every message appears under TAG.